The submit fragment's code is hard to read because it is full of bare magic numbers and casts. Focus requests in the PIN fields pass a literal 1 with a comment explaining that it means backward focus. Toasts pass a literal 0 for duration. The Glide image loads go through explicit raw RequestBuilder casts and a temporary RequestManager. Behaviour is correct, but a reader has to decode all of this. Please clean it up with the named platform constants and the ordinary fluent Glide calls, keeping the behaviour exactly the same.

Right now the PIN text watchers in SubmitFragment move focus back with requestFocus(1) on getEditPin1, getEditPin2 and getEditPin3 whenever count is 0, meaning nothing was inserted. Only the first call has a comment saying that 1 is View.FOCUS_BACKWARD, so the other two read as magic values. Every Toast.makeText call passes 0 as its duration: the empty-employee-ID message, the submit failure message, the successful submit body message, and the "please isert empId!!!" fallback. 0 is Toast.LENGTH_SHORT.

The Glide loads are the noisiest part. The success path stores Glide.with(activity) in a RequestManager local. It then casts the result of load(...).placeholder(R.drawable.ic_default) to a raw RequestBuilder and calls into(getImageEmp()). The failure path also casts to a raw RequestBuilder and boxes the drawable with Integer.valueOf(R.drawable.ic_default). None of this is needed. RequestManager.load has an overload that takes an Integer resource ID, so a plain int resource autoboxes to it. The placeholder call returns a typed builder, so into can be chained on directly. The raw casts only throw away generics and invite unchecked warnings.

My plan is a simple substitution. View.FOCUS_BACKWARD replaces the literal 1, which lets the explanatory comment go, since the constant now says it. Toast.LENGTH_SHORT replaces each 0. The Glide calls become a single fluent chain, Glide.with(activity).load(...).placeholder(...).into(...). Once that is done, the RequestBuilder and RequestManager imports are unused, so I drop them. The Glide import stays.

I could also tidy other things nearby. There is the deprecated getResources().getDrawable, the typo in the "please isert empId!!!" string, and activity.onBackPressed() being called without a fresh null check on the second getActivity(). I am leaving all of these alone on purpose. Fixing the typo changes text users see. Swapping getDrawable to ContextCompat or changing the back navigation could change behaviour or need new imports, and this task is meant to keep behaviour identical. Those are worth separate follow-ups.

For edge cases, the constant values have to match exactly, and they do: FOCUS_BACKWARD is 1 and LENGTH_SHORT is 0, so the compiled behaviour is unchanged. On the Glide side, dropping Integer.valueOf leaves an int argument. I should make sure Java resolves load to the Integer overload and not something else. With this Glide version's RequestManager, the int should box to Integer, and that is the most specific applicable overload. The placeholder return type is probably RequestBuilder<Drawable>, so into(ImageView) resolves without a cast. I will confirm that it compiles cleanly with no new warnings.

Nothing outside this file needs to change. Tests should pin down what the code does. Deleting a character in each of the last three PIN fields should still move focus backward. An empty employee ID should show a short toast and send no request. A successful employee lookup should load the profile photo with the ic_default placeholder and set ic_selected on the radio image. A failed lookup should show ic_default and ic_deselected. A UI or Robolectric test around the watchers and the lookup callbacks would cover this.